When the edit flow in the in-app browser reaches the redirect URL, the redirect is handled from the WebView's request-interception callback. That callback runs off the UI thread, so finishing the activity happens on the wrong thread. A redirect can also be handled more than once. The redirect should be handled reliably on the UI thread, and only once per activity.

Right now `shouldInterceptRequest` calls `handleRedirect(redirectPrefix, newUrl)` directly, then returns null whatever the result. So the call exists only for its side effects. The WebView calls that method on a background thread, which means the redirect handling runs off the main thread. I'm moving the call into a `runOnUiThread` Runnable, and `newUrl` becomes final so the Runnable can capture it. Returning null stays the same, so the WebView still loads every resource itself, and the call to `cookieTracker.trackUrl` stays inline. I'm not switching to `shouldOverrideUrlLoading`, because subresource requests and some redirects never reach it.

Because the posting is asynchronous, several intercepted requests that match the prefix can queue several runs. In `handleRedirect`, after the prefix check, I'll return true early when `finished` is set, so a later run does nothing. The existing `finished` flag probably needs a look: it should be set inside `handleRedirect` on the UI thread before the activity finishes. A test should send two matching URLs and check that the result is delivered once, on the main thread.